The notify dialog presenter hard-codes the "ApiNegocio/Api/" path suffix in two separate places where it builds the notification URL. The suffix should come from one shared definition, so a path change only has to be made once and cannot drift out of step between call sites.

NotifyDialogPresenter calls App.iApiRest.sendNotify twice. Both times it builds the URL by appending the literal "ApiNegocio/Api/" to configHttps?.valor!!, which is the configured base. The duplication is the problem. If the business API path ever changes, both literals have to be edited by hand, and they can easily end up different. I'll use the shared APINEGOCIO constant from the co.jaldenia.abako.abako package, add its import, and interpolate it in both places. That is better than adding a private constant in this presenter, because other code probably builds the same path and should share one source. I still need to check that APINEGOCIO holds exactly "ApiNegocio/Api/", with no leading slash and with the trailing one, because the nearby comment depends on valor ending in a slash and on the suffix being appended directly.

The !! on valor stays as it is. A test should check that sendNotify receives valor followed by "ApiNegocio/Api/" for both call paths.